Several files import library types under local aliases, such as the LatLngBounds builder imported as `Bounds` or `BoundsBuilder`, and `ContextCompat` as `ContextUtils`. The aliases hide which library class is in use and differ from file to file. Readers should see the real library names everywhere, with no change in behaviour.

In the dialog listener, the `run()` method builds the map bounds from the trip's start and end coordinates. It calls `Bounds()`, which only means `LatLngBounds.Builder` because of an aliased import at the top of the file. Someone reading the method has to scroll up to find out what `Bounds` is. Another file calls the same builder `BoundsBuilder`, so the same class has two made-up names. I want to import `LatLngBounds` itself and write `LatLngBounds.Builder()` at the call site, which is the usual form for the Maps API.

The other choice is one shared alias across the project, but that still hides the type, so I am dropping the alias. Kotlin aliases are only names, so nothing changes at runtime: the builder still includes the same two points, with the same `!!` unwrapping. I also need to check that no other use of `Bounds` is left in this file. No new tests are needed. A successful compile and the existing tests that fit the map to a trip are enough.